NoteLabelPriceAdapter, which reads and writes the note, label and price fields of Shipping, still implements Apollo's Adapter interface with fromJson and toJson. SessionAdapter, PriceAdapter and ProductFilterTagAdapter now implement the C5.a_2 adapter contract, so this adapter no longer matches them and cannot be used where they are. It should implement the same contract as those adapters. Its behaviour must not change: the same three fields are read in any order, they are written in the order note, label, price, and the same values end up in Shipping.

Right now the class implements com.apollographql.apollo3.api.Adapter. fromJson takes a JsonReader and CustomScalarAdapters and loops on reader.selectName(RESPONSE_NAMES). Cases 0, 1 and 2 fill note, label and price through C5.c_2.i, C5.c_2.a and C5.c_2.e. The default branch builds the result, and only label and price pass through vp.g_2.f there. toJson calls writer.name for each field and then the matching C5.c_2 adapter's toJson, with price boxed through Long.valueOf. Both methods declare java.io.IOException. The sibling adapters have moved to C5.a_2, where reading is b on a G5.e_2 reader and writing is a on a G5.f_2 writer. This class is the one left on the old contract.

I am doing a straight port to match the siblings rather than wrapping the existing class in a bridge. A bridge would keep two reader and writer abstractions in play and would not match how SessionAdapter and PriceAdapter look now. The port works like this. The class implements C5.a_2. fromJson becomes b(G5.e_2, c_2) and toJson becomes a(G5.f_2, c_2). selectName becomes B0. Each nested C5.c_2 adapter call switches from fromJson or toJson to b or a, and writer.name becomes O0. The old Apollo imports go. The throws clauses go as well, to match the other ported adapters.

For the scalar-adapters parameter I use com.apollographql.apollo3.api.c_2, written out in full. The siblings still take CustomScalarAdapters, though, and it is unclear whether the two are the same type. I need to check against the signature C5.a_2 actually declares before relying on it.

I leave the logic untouched. The case order still follows RESPONSE_NAMES, so the comment tying case numbers to that list stays true. The write order stays note, label, price. The default branch keeps its current handling: vp.g_2.f on label and price, and not on note. The null checks on writer, reader, customScalarAdapters and value stay as they are. Anything that still calls fromJson or toJson on INSTANCE directly will break when the methods are renamed, so I need to search for those callers and update them.

A test should cover three things. First, writing a Shipping through a emits note, label and price in that order with the values unchanged. Second, reading that output back through b gives the same note, label and price, including when the fields arrive in a different order. Third, unknown keys are handled the same way as before. I'd also add a check that a missing note is handled exactly as it was before this change.